In question type 1300, the answer overlay shows the wrong mark. A correct pick displays the wrong-answer image, and a wrong pick displays the correct-answer image. The feedback contradicts the border, the icon and the audio. Children should see the mark that matches their answer.

In KQuestionView1300 the correct-pick branch sets the correct border (shape_select_border_correct_101) and the correct icon, then shows questionAnsweringView. But it loads img_go_wrong into questionAnsweringImage. The error branch does the reverse: error border and icon, then img_go_correct. The two drawable IDs are simply swapped between the branches. Everything else in each branch is already consistent, so I only swap the two loadDrawableId calls. I leave the visibility logic, the borders and the click reported after the audio completes as they are.

A test should tap the right option and the wrong option on separate views, then check which drawable the overlay image ended up requesting. Glide loads the image, so the test can read the request on mIvAnsweringGif through a DrawableImageViewTarget and check that its model names img_go_correct or img_go_wrong. Glide probably needs the application context, so the test sets AppHolder's app before each run.